In the filtered pet list, a pet with no image URL can show another pet's picture. This happens when the row is recycled, because it still holds the image from its previous row. Rows without an image should show no leftover picture, so each pet is shown with only its own image.

In `FilterPetListItemAdapter.convert`, the Glide load into `pet_head_iv` runs only when `item.getImg()` is non-empty. When the URL is empty nothing touches the view. A recycled `BaseViewHolder` therefore keeps whatever bitmap the previous row loaded, and that is the stale picture. If a request is still in flight for the old row, it can also finish later and overwrite the view.

I'll add an else branch that calls `Glide.with(mContext).clear(...)` on `pet_head_iv`. Setting an image resource alone would not be enough, because an earlier Glide request still targeting the view can finish afterward and replace it. Clearing cancels that request and releases the image. The nearby user-avatar adapters also set a default head after clearing. There is probably no pet placeholder to use here, so a cleared view is the intended result.

The comment above the branch needs to say that an empty URL now clears the view. A test should bind a row with an image, rebind it to an item with an empty URL, and check that the view no longer shows the old drawable.